The shared view and string extension helpers have names that read awkwardly or unclearly at the call sites, such as makeVisible, spaceCharacters and toShortDate. We want clearer names, with every fragment that uses them updated, so the app keeps building and behaves exactly as before.

In FiltrosVuelosFragment, the only use of makeVisible is importing it and calling it on vwBuscarVueloCabecera after the title text is set. The helper is being renamed to show in the shared extensions package. Other renames happen alongside it: spaceCharacters becomes padCharsWithSpaces and toShortDate becomes dateToShort. Every call site has to move to the new names, or the build breaks on unresolved imports. This is a pure rename. I am not adding deprecated aliases, because the renamed helpers should be the only way in. Aliases would also leave two names around for the same behaviour.

Here the fix is just the import and the one call, with nothing else in the flow touched. Other fragments need the same edit, including the VIP lounge screens, one of which uses both show and padCharsWithSpaces. Any remaining references probably still need a project-wide search. No new tests are needed beyond making sure everything compiles. An existing UI check that the header is visible after the filters screen opens would still be a good pin.